TaskRunner.launch hands back a fresh placeholder CompatHelper instead of anything tied to the work it starts. Callers cannot wait on the result, get it, or see an exception raised while the task runs. launch should return a future that tracks the launched task and its outcome.

Right now launch builds a DispatchState, an ActionHost and an errorHandler, then starts the supplied work. If that throws, it routes the exception into errorHandler.delegate.setException. But the method ends with new CompatHelper(7), a value that has nothing to do with the run. Whatever errorHandler collects is lost to the caller, and the meaning of 7 is unclear. The return type is wrong, not the wiring inside.

I'll declare the return type as ListenableFuture and return errorHandler itself. That object already owns the delegate that receives failures, so it is the natural handle on the outcome. This probably needs errorHandler's class to implement ListenableFuture, and I should check that. Every caller typed against CompatHelper must be found and updated. A test should pin down that an exception thrown during launch shows up as the returned future's failure, and that a normal run completes that same future.